The restore screen's waiting view (the message with a spinner below it) builds its test tag and picks its spinner colour by hand, unlike the screens that use the shared naming and accent helpers. It should use those shared helpers so tags and accent colour stay defined in one place, with no visible or test-facing change.

Right now `outerContent` in `RestoreScreenSingletons` wraps `MessageScaffold` in `ActionableContentLayout`, passing the body as a named `content =` argument. It tags the `CircularProgressIndicator` with `appendSuffix("restore", "status_progress_indicator")` and colours it with `LocalAppColors.current.icon.primary`. Nothing is broken. The problem is that this screen reaches into the colour tree and the raw tag builder directly, while other screens go through common names. If the accent ever moves away from the primary icon colour, this screen would drift.

I'll add small helpers in `app.util`. `uniqueName` just delegates to `appendSuffix`, and `accentColor` returns `colors.icon.primary`. The restore screen will call these instead, and the imports change to match. I prefer this to changing `appendSuffix` itself, because other callers such as the strong-biometrics actions still use it. I'll also turn the `content =` argument into a trailing lambda. That only works if `content` is the last parameter of `ActionableContentLayout`, which it probably is, but I need to check. A test should confirm that the progress indicator is still found under exactly the same tag string as before, and that its colour still equals the primary icon colour.